Device discovery can misbehave or crash while printers and scanners are being found. Discovery callbacks add and remove entries in the print and scan device maps, and at the same moment listeners receive copies of those maps, so a snapshot can be taken mid-update and be inconsistent or throw. Teardown also has a problem: the active service discoveries are never actually stopped, because the NSD manager reference is already gone when the stop calls run. Device lists should stay consistent under concurrent updates, and teardown should really stop discovery.

Right now `printDevices` and `scanDevices` are plain maps touched from several places. The `mDeviceFound` and `removeDevice` callbacks write to them, probably on whatever thread the NSD framework uses. Meanwhile `notifyUpdate` launches on `Dispatchers.Main` and calls `values.toList()`, and setting listeners also copies the values right away. With no coordination, a copy can run while a put or remove is in progress, and that can throw a concurrent modification error or return a half-updated list. The teardown method has a separate ordering bug. It sets `nsdManager = null` before looping over `serviceListeners`, so every `nsdManager?.stopServiceDiscovery(listener)` call does nothing. The listeners get cleared while discovery is still running underneath.

For the maps, I'll lock on each map object itself around every read and write. I could swap in a `ConcurrentHashMap` instead, but I'd rather not change the map types or how they are declared. The critical sections are tiny, just a put, a remove, or a `toList()`. The important part is that the copy is taken inside the lock and the listener is invoked outside it. That way listener code never runs while holding the lock and can't deadlock with a discovery callback. The print and scan maps get separate locks, since they are never updated together. I still need to check whether any other code touches these maps directly; any such access needs the same lock.

For teardown, nulling `nsdManager` moves after the stop loop and the `serviceListeners.clear()`. Then each registered listener really gets `stopServiceDiscovery` called on it before the reference is dropped. Tests should pin down two things. First, hammering found and removed callbacks while listeners are reading never throws, and the final list matches the final map. Second, after teardown, `stopServiceDiscovery` has been called once for each registered listener.